Upgrading the database from an older schema can lose stored rows. When a table gains a new primitive field (for example the user's vip flag) that is stored as a NOT NULL column, copying the old data into the recreated table fails or drops the row, so a signed-in user can vanish after an app update. Existing rows should survive the upgrade, and new primitive fields should read as zero/false.

MigrationHelper renames each table to a temp copy and recreates it from the DAO config. It then copies only the columns that exist in both, using `INSERT INTO table (cols) SELECT cols FROM temp`. Any column missing from the temp table is left out of the insert. For a primitive property, greenDAO probably declares that column NOT NULL with no default, so the insert would violate the constraint. The old data is then lost, since the temp table is dropped right after. This is the likely reason the USER row from version 5 (_id, TOKEN, MOBILE) does not survive once the vip column exists.

I'll split the single column list into a target-column list and a parallel SELECT value list. Columns that already exist map to themselves. A primitive property that is new maps to the literal 0. Object-typed properties stay omitted so they become NULL. This is simpler than parsing column constraints or adding SQL defaults to the create statements, and `property.type.isPrimitive()` already tells me which fields are non-nullable. Both lists need the same order, so I append to them together. The test should start from a hand-built version-5 USER table and run onUpgrade to the current SCHEMA_VERSION. It should then check that mobile and token are kept and that getVip() is false.